The "no template found" result from findTplChannel and the check on it in SendMessageToStartUser are two separate copies of the string "empty". A comment asks that they be kept in sync by hand. That is fragile: if one copy changes and the other does not, messages quietly take the wrong notification path. The sentinel should be defined once and shared by both places.

Right now findTplChannel queries msg_template for the scene with type "message". If the collection is empty it returns the literal "empty". Otherwise it maps the msgchannel values. The caller compares channels against its own "empty" literal. On a match it sets the notify type to "mcenter". Otherwise it sets the template scene "alarmNotation". The only thing holding the two literals together is a comment, so a typo or rename in one place breaks the fallback and nothing catches it at compile time.

I'll use a single EMPTY constant for both the return value and the comparison. I'll write it as EMPTY.equals(channels) so a null channels can't throw. I'll also shorten the comment to say only what the sentinel means. EMPTY may come from another class, probably a shared constants holder, so I still need to check its value and where it is imported from. A test should pin down that a scene with no templates sets the notify type to "mcenter", and that a scene with templates sets the template scene to "alarmNotation".